The video listing activity keeps its list of status video paths in a field named `mimagepaths`. The name suggests images, so anyone reading the code is misled. The field should get a name that says it holds video paths. Behaviour must not change.

Right now `VideoListingAct` fills `mimagepaths` from `extra.getStatusPaths(HelperExtra.APP_NAME)`. It hands that list to `new VideoAdapter(this, ..., false)` and checks its size to decide whether `txt_no_imageview` is visible. Everything in the class is about video, so the image-flavoured name is simply wrong. The same cleanup is under way elsewhere: `imagelist` in `SavedVideoFrag`, `z` and `i` in the adapters, and `str` in `HomeActivity` are all getting descriptive names. I'll call this one `videoPaths` to match.

This is a pure rename of a private field. The type, the initial empty `ArrayList`, and the adapter argument all stay as they are. I'll leave other odd names here, such as `txt_no_imageview`, for now, because they probably tie to view IDs and layouts that need a separate look. I need to update every use of the field inside the class. The compiler will catch any I miss. No new test is needed beyond confirming that the activity builds and the empty-state text still appears when there are no videos.